The passcode screen test types "hello phone" and taps the speak button, but it never checks that the text actually reaches text-to-speech. A broken speak path would still pass. The test should assert that the typed text gets spoken.

Today the test sets the input field to "hello phone", confirms the save button is visible, and clicks speak_button. After that it goes straight to save and checks that the activity finishes. Nothing ties the speak tap to any speech output. The speech path goes through the SpeechManager singleton. It probably holds one TextToSpeech instance that can outlive screens built by earlier tests, so looking for a fresh instance created by this screen would be fragile.

I plan to take the singleton from SpeechManager.getInstance(), read its private textToSpeech field by reflection, and check Robolectric's shadow lastSpokenText against "hello phone". I am using reflection because I don't want to add a test-only accessor to production code. The cost is that the test now depends on the field name, so a rename breaks it. I still need to confirm that the field is really called textToSpeech and that it is set by the time speak runs. The assertion goes before the save click so the rest of the flow stays the same.